The profile setup screen wants its name and bio fields drawn on a white background with a dark grey outline. The shared input component has no way to draw a border, so those call sites don't fit its API. Let callers give the input an outline colour, while inputs elsewhere keep their current look.

Right now BrisavoInput clips a Box to a rounded shape with radius BrisavoSpacing.radiusMax, fills it with backgroundColor, and pads it horizontally. There is no border option. SetupProfileScreen passes borderColor and also uses a parameter named containerColor, which doesn't match the component's backgroundColor. That screen needs to switch to backgroundColor as well. The completeProfile and VerifyOtpScreen view-model calls are also out of step with the current API, so those callers have to be updated alongside this.

I'm adding a borderColor parameter that defaults to Color.Transparent, so existing callers look the same as before. The border is a 1.dp border on the same RoundedCornerShape, placed after the background and before the padding. That way it follows the clipped corners and sits at the outer edge, not inset by the padding. A test should check that an input with no borderColor still renders unchanged, and that a given colour draws a rounded 1.dp outline.